Time-formatting and other utility code repeats raw literals: 1000 ms per second, 3600 or 60*60 seconds per hour, and elsewhere a 16384-byte buffer size, "UTF8", and a 5000 layout cap. These values should live in one shared place, so they read clearly and stay consistent across classes.

In StringUtils.formatTimeInMilliseconds I divide milliseconds by 1000 to get whole seconds, then divide by 60 * 60 to get hours. Minutes and seconds come from % 60 and / 60. The Utilities formatters compute the same conversions, but there the hour divisor is written as 3600. The same magic numbers recur in WatcherThread's default sleep interval and in the I/O buffers, so I want named values shared through Constants. I'll use ONE_SECOND_IN_MILLISECONDS and ONE_HOUR_IN_SECONDS here so that this method and Utilities use the same source.

I'm leaving the bare 60s in the minute and second arithmetic alone, as the other files do. Truncation of sub-second remainders and non-wrapping hours must stay exactly as they are. ONE_HOUR_IN_SECONDS has to equal 3600, and ONE_SECOND_IN_MILLISECONDS has to equal 1000. Its type should probably be checked, since WatcherThread's long field and its this(...) call take it. A test should pin down that 3,723,500 ms formats to "1:02:03" through formatTime, and that a value over 24 hours keeps counting hours.